The itinerary home page still depends on in-house helper packages for lazy values, calendar dates, empty lists and banner ads, and those packages are being retired. It also no longer matches the lazy-fragment base class's current hooks, so it does not fit alongside the history and add/edit itinerary pages. The page should build against the standard Kotlin lazy type, the Joda dates the calendar widget hands back, and the current banner-ad helper. The typed binding should be easy for its click handlers to reach. What users see must not change: record marks on the calendar, the month title, the permission prompt and the banner.

Today `ItineraryHomeFragment` holds its record store and adapter in `LazyValue` and `SyncLazyValue` from a private `lazy` package. It gets the banner and permission flow from `AdUtils`, parses calendar point dates into `CalendarDate`, and reads an empty list from `EmptyListHolder.instance`. `CollectionHelpers.sizeOrDefault` sizes an `ArrayList`. The history and add/edit fragments are moving to `kotlin.Lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, to `java.util.Collections.emptyList()`, and to a `lazyLoad` hook. This page needs the same treatment, or it ends up as the only caller of packages that are going away.

The date type matters most. `refreshRecordList` builds the painter's point list by parsing each record's day string. The month title code casts entries from `miui10Calendar.getCurrPagerDateList()` to a date type. That list probably holds Joda `LocalDate` values now, so a `CalendarDate` cast would fail at runtime. Switching to `org.joda.time.LocalDate` fixes both places. Parsing becomes `new LocalDate(String)`, and formatting becomes `toString` with the same year-month pattern. The try/catch around parsing stays. A malformed string still turns into the same `RuntimeException` with the unchanged message and still aborts the whole refresh. The center-index clamp and its known failure on an empty page list stay as they are.

For ads, I replace `AdUtils` with `AdBannerHelper`. The arguments stay the same: request code 2 with the same granted and denied callbacks, and `loadBanner(..., null, 28)` into `adContainer`. The hook the banner lives in is renamed from `loadAd` to `lazyLoad`, which is the name the other fragments now override. So the banner still loads when the base class fires its lazy callback. The binding factory becomes `inflateBinding` and returns `FragmentItineraryHomeBinding` rather than a bare `ViewBinding`. The base class presumably declares both hooks under these names, and I still need to confirm that.

I could keep using the base class's generic binding and cast it at every use. Instead I add a typed public `viewBinding` field on the fragment and assign it in the same expression that returns the new binding from `inflateBinding`. This matches the two sibling fragments. It also gives `ItineraryClickAction`, which jumps the calendar to a picked day, a typed handle through `fragment.viewBinding`. The existing reads such as `ViewBinding binding2 = this.viewBinding` then resolve to this field. Those reads keep their `CheckUtils.checkNotNull` guards. Before inflation the field is null, and those guards catch it the same way as before.

The smaller swaps do not change behaviour. `Collections.emptyList()` is immutable, but `points` is only read by size and index, so that is fine. Dropping the capacity hint on the `ArrayList` changes only preallocation. A null record collection still leads to the empty-list branch. An empty `selectedDate` still matches nothing until `initView` sets today. The painter list is still cleared and rebuilt, so deleted records lose their mark and a day with several records is still added more than once.

Other code needs a look as well. `ValueProvider` and `ItineraryFunction` have to return values that fit `kotlin.Lazy` through `d.R` and `d.S`. The base class's abstract method names and types have to agree with the overrides. Any remaining callers of `AdUtils.state` or `CalendarDate` need checking. Tests should pin five things: a well-formed day string adds a mark, a malformed one throws with the same message, and the month title text is formatted from the center page date. The fourth is that the banner is requested in `adContainer` when `lazyLoad` runs, and the fifth is that picking a date through the click action moves the calendar.